The ColorPicker view pager and its nested classes are hard to read and maintain. Fields, parameters and locals carry meaningless or confusing names such as myidrawable, clgcolor, i, i2, i3, context2 and obtainStyledAttributes. View visibility and measure modes are passed as bare integers like 0 and 8 instead of the named Android constants. I want the class cleaned up so each name says what it holds and each constant says what it means, with no change to how the picker lays out, measures or shows its colour and drawable items. Anyone touching this widget should be able to follow it without decoding it first.

Right now the class works, but it reads badly. DrawableItem keeps its drawable in a public field called myidrawable. ColorPickerAdapter keeps its list of PickerItem in clgcolor, and its instantiateItem takes a position named i and calls the inflated view inflate. The colour swatch is held in a variable named frameLayout even though it is typed as a plain View. onMeasure uses i, i2, i3 and i4 for the width spec, height spec, running maximum height and loop index. Two constructors take a context2 parameter only to avoid clashing with the field. The visibility calls pass 0 and 8, and onMeasure builds a spec with a mode of 0. A reader has to remember that these mean VISIBLE, GONE and UNSPECIFIED.

The cause is only naming and magic numbers, so the fix is a pure rename with constants substituted. I rename myidrawable to drawable and clgcolor to items. The instantiateItem locals become itemView and swatch, and the parameter becomes position. The destroyItem and isViewFromObject parameters become position and object, and the ColorValueItem constructor parameter becomes color. In onMeasure the parameters become widthMeasureSpec and heightMeasureSpec, with maxHeight and child as locals. The ColorPicker constructor takes context directly, and the TypedArray is named attributes. I replace 0 and 8 with View.VISIBLE and View.GONE. I replace the bare mode 0 with MeasureSpec.UNSPECIFIED, which is the value it already had, so measurement is unchanged. The explicit ImageView cast on findViewById can go because the generic return type infers it.

I could go further, for example by making the fields private or by restructuring the duplicated imageView.setVisibility call at the top of instantiateItem. I am deliberately not doing that. Changing visibility modifiers on public fields like bitmap, drawable, color, items, context and layoutRes could break callers elsewhere, and I haven't checked every use. The redundant setVisibility is harmless, so I keep the behaviour byte-for-byte the same. I keep the existing comments, including the notes that the drawable must be a BitmapDrawable and that the colour string must parse.

Edge cases are all inherited, not introduced. A non-bitmap drawable still throws a ClassCastException in the DrawableItem constructor. An unparseable colour still throws from Color.parseColor. An item that is neither a drawable nor has a colour still shows the icon with no image set. A layoutRes of 0 still falls back to item_clgcolorpicker. The page margin is still minus the measured width plus the item width in pixels, and the item width still defaults to 15 dp.

The rename of public fields is the one thing that can ripple outward. If any other class reads DrawableItem.myidrawable or ColorPickerAdapter.clgcolor directly, it would stop compiling. I need to search the project for those names before finalising. I expect callers go through getDrawable and getCount, but that still needs a look. Parameter and local renames have no external effect.

For tests, I'd want an instrumented check that the adapter still inflates one page per item. A drawable item should show the icon with the swatch gone. A colour item should show the swatch with the parsed background colour and the icon gone. Each page's tag should equal its position. A measurement test should confirm that the pager's height equals the tallest child measured with an unspecified height, and that the page margin still matches the formula.